The range-dialog checks are duplicated across the waste-document tests. FeiTongJiTest has its own typeRange helper, and HuiShouDanTest and ChuKuDanTest each keep a private setDates copy plus inline versions of the same date-range assertions. These copies drift apart. Put one shared way to type a range and check the dialog in the common test base, so every document list is tested the same way.

FeiTongJiTest has a package-private static typeRange(Dialog, start, end). It splits "yyyy-MM-dd" pairs into six parts, writes them into the et_start_yean through et_end_day EditTexts, and returns whether btn_ok is clickable. HuiShouDanTest and ChuKuDanTest do the same work with their own setDates helpers, and ChuKuDanTest also spells out the invalid-day, reversed-range and leap-year checks inline. I move typeRange into WasteTestBase as a protected static, so each subclass reaches it by inheritance. I also add checkRangeDialog(docs) there for the full scenario. That way the list tests stop copying the leap-year and current-year logic.

In this file that means deleting the local typeRange and the EditText import it was the only user of. Its callers then resolve to the inherited method with the same signature, so their behaviour probably stays as it was, but they still need a look. The tests should still pin down that 04-31 and a start after the end leave OK unclickable. They should also check that February 29 of the latest past leap year is accepted, and that after that range is applied, a range reaching into the current year is still accepted.